VersionComponentFactory no longer fits the component factory contract that registration now expects, so the version components and traced factories it builds cannot be registered. It should satisfy the current contract and keep producing the same instances.

VersionComponentFactory currently implements components.InstanceFactory, and its create method takes an androidx.appcompat.widget.DependencyLookup. Kind 0 builds a LibraryVersion under label from one device or app attribute. Any other kind runs the wrapped factory held in source inside a trace section. The component contract it has to meet now takes a different interface, whose create receives a p1_2 lookup. That type name is unclear, but it is the parameter type the interface declares. So I switch the implemented interface and the parameter type. I could put a small adapter between the old and new interfaces instead, but that keeps a dead type alive and adds an indirection every registrar would need. Changing the class directly keeps the body of create untouched.

The risk is in the non-zero kinds, which hand the lookup on to whatever source holds. I still need to check that the wrapped factories take the new lookup type, probably FirebaseCommonRegistrar and any other callers that build this class. The imports of the old interface and lookup there have to move as well. A test should pin down two things. Kind 0 should still return a LibraryVersion carrying label. Another kind should call the wrapped factory with the very lookup it was given and return that factory's result.